In OcrHelper, the OCR callbacks log through `g.u.a.a_2.i`, an unclear, unreadable name. Nobody reading these calls can tell what they do. These OCR logging calls should use the project's normal, named logging API, so the codebase reads consistently and stays maintainable.

OcrHelper has three logging calls, all through `g.u.a.a_2.i`. One is in the document-result callback's else branch, which logs resultCode and msg. The other two are in the login-failure path: one for errorCode "-20000" (bad parameters) and one for any other login error. The name tells a reader nothing. Elsewhere in the project the same `a_2` calls are being moved to `com.socks.library.KLog`. So here I swap each `a_2.i` for `KLog.i` and keep the exact message strings and the conditions around them.

I use the fully qualified `com.socks.library.KLog` inline, matching how this file already writes the old call. That saves touching its imports. Only the `i` level appears in this file, so I don't need to match any other level here. The callers elsewhere probably still need a check. Behaviour must not change: the "-20000" branch still logs "传入参数有误", and `ocrResultListener.onFailed("登录OCR sdk失败")` still fires after either login-failure log. A test should pin down that onFailed is still called for both error-code branches.